The abstract home activity base class no longer builds against the rest of the app. It still refers to the old second analytics tracker type, which the navigation activity it extends has already dropped. It shows the "account confirmation failed" dialog through a class name that no longer matches the fragment-based dialog. It also uses several types, EventBus among them, without importing them. Please bring the class in line with its parent and the current dialog and tracking classes, so the home screen compiles again and keeps working. The failed-confirmation flow should still show its error message as before.

Right now the class takes its tracker from Koin as AnalyticsTracker2 and stores it in a private field. BaseNavigationActivity, its parent, now declares its public analyticsTracker field as AnalyticsTracker, fetched with get(AnalyticsTracker.class). That leaves the subclass on a type the base has moved away from. The private field also hides the parent's field of the same name, so the two names now point at different tracker types. In onEventMainThread for ShowAccountConfirmationFailedDialogEvent, the handler does three things. It removes the sticky event, hides the waiting dialog, and then calls AccountConfirmationFailedDialog.showWithMessage. The dialog class that is actually used is AccountConfirmationFailedDialogFragment, matching the success dialog, which is already imported as AccountConfirmationSuccessDialogFragment. The same handler calls EventBus.getDefault(), yet de.greenrobot.event.EventBus is not imported.

I want the smallest fix that gets the class compiling and consistent with its parent. I could delete the private tracker field and rely on the inherited public one. That would change how this class resolves analyticsTracker, and I would first have to check every use in the file. So I am keeping the field and only switching its type and Koin lookup to AnalyticsTracker. That matches the binding the base class already asks for, so Koin should need no new setup. For the dialog, I only change the class reference. The call keeps the same fragment manager and the event's getErrorMessage(), so the user sees the same message.

The imports need attention too. I am adding AnalyticsTracker, AccountConfirmationFailedDialogFragment and EventBus. I am also adding ApiProvider, LoginOptionsDialogFragment and org.jetbrains.annotations.NotNull. Those are probably used further down in this file, but I should confirm each one is referenced so I don't leave dead imports behind. Other files are making related moves: the parent now implements FragmentContentHandler instead of SearchRefineNavigator, and the refine code casts to that interface. Nothing in this class needs to change for that, but any subclass or caller still expecting SearchRefineNavigator on the home activity needs a look.

A test should check that posting a sticky ShowAccountConfirmationFailedDialogEvent does three things. It should remove the sticky event, hide the waiting dialog, and show the failed-confirmation dialog fragment with the event's error message. It is also worth checking that the tracker the activity resolves is the same AnalyticsTracker instance Koin gives the base class. Then tracking calls made from the home page still reach the expected tracker.